The local `appName` in `SplashActivity.openGooglePlay` actually holds the package ID from `getPackageName()`, not a display name. That misleads readers. It should be named for what it holds, so the store-link code reads clearly and matches naming used elsewhere. Behaviour must stay the same.

Right now `openGooglePlay` stores `getPackageName()` in a final local called `appName`. It uses that value to build a `market://details?id=` URI. If no activity handles that, it catches `ActivityNotFoundException` and builds the web store URL from the same value. The name suggests a human-readable app label, but both URLs need the package identifier. Someone could "fix" the wrong thing because of it. I'm renaming the local to `packageName`. That matches the wording I'm settling on in `PackageUtils.isPackageInstalled`, whose parameter becomes `packageName`.

Inlining `getPackageName()` twice would also work. Keeping one local is simpler, though, and guarantees both URLs use the same value. The rename is purely local, so no callers or other files depend on it. The try/catch fallback and both URL prefixes stay as they are. Nothing new needs a test beyond confirming the method still compiles and opens the same URIs.